LazyValue cannot be built from the ActionCallback that callers now use. That callback type probably carries no type parameter, so the constructor and field no longer fit it. LazyValue should accept that callback and still compute its value once, on first access, and return it as a T.

Right now LazyValue keeps an ActionCallback<? extends T> and calls invoke() under the lock, relying on the generic signature to hand back a T. The double-checked read of the volatile _value against UninitializedValue.UNINITIALIZED stays as it is. So does the rule that an exception leaves _value unset and keeps the initializer for a retry. The problem is only the callback type. Code elsewhere is moving its import to callbacks2.ActionCallback, which probably has no type parameter. I'll take the raw ActionCallback in both the field and the constructor, and cast the result of invoke() to T.

The cast is unchecked. A callback that returns the wrong type will not fail inside LazyValue but later, where the caller uses the value. I'll accept that rather than wrap every callback in a typed adapter. This file's own import still needs a look so it points at the same ActionCallback. Tests should check that the callback runs once and its result is returned. They should also check that the initializer is cleared after success, and that a throwing callback leaves the value uninitialized so the next call retries.